Several linkage and timing screens read the mode id of a linkage's first mode by casting it to LinkageSummaryMode. These casts and imports look unnecessary, probably because getModes() now returns typed modes. The screens should read the mode id directly, with no change in what is passed on.

Today this screen, and the other linkage and timing screens that change with it, take ls.getModes().get(0), cast it to LinkageSummaryMode, and either put getMode_id() into the bundle as "mode_id" before starting the timing screen or, in the sleep-mode config, pass it to create_or_modify_linkage. The casts only make sense if getModes() hands back untyped elements. Dropping them only compiles if LinkageSummary.getModes() is now declared with LinkageSummaryMode elements, so I need to confirm that first. If it is, the casts and the LinkageSummaryMode import are dead weight, and I remove both everywhere they appear instead of keeping any of them.

The behaviour should stay the same. An empty mode list still fails on get(0) as before, and AirCleanerMainActivity still falls back to mode_id 0 inside its try/catch. The comments next to these calls that say the first mode must be a LinkageSummaryMode probably need another look afterwards. A test should check that the bundle's "mode_id", and the ids passed to create_or_modify_linkage in the sleep-mode config, equal the first mode's getMode_id() for a linkage that has modes.